UserMsgItem no longer compiles against the chat item model. ChatItem and MsgItem are not imported, and the contentSame override declares a nullable parameter that does not match its parent. The message item should build again and keep comparing rendered content the same way.

UserMsgItem refers to ChatItem and probably MsgItem without importing them from chat.item.model, so the names don't resolve. Its contentSame override also takes a ChatItem? parameter. In Kotlin an override has to match the parent's parameter types exactly. Since other files in this change probably tighten or move the base declaration to take a non-null ChatItem, the nullable override now counts as an overload, and the compiler rejects the override modifier. I'll add the two imports and change the parameter to non-null ChatItem rather than keeping nullability on the subclass. The base type sets the contract, and callers presumably never pass null.

The body stays as it is. It returns false when other isn't a UserMsgItem, which still behaves correctly, and it no longer has to handle null. Other ChatItem subclasses that override contentSame probably need the same signature change, so I'll check them. A test should confirm that two identical UserMsgItems compare equal and that a non-UserMsgItem compares false.